SongListFragment no longer builds. The action-bar data, list items, detail state and recycler helpers it imports have moved to new packages. BaseHiltFragment now takes the view model, action-bar and bottom-bar flags and screen name through overridable functions instead of properties. The list collector starts through an unclear `h` call on the lifecycle scope. The fragment should compile against the current base class and helpers and keep behaving the same: it shows the action bar with a back icon, hides the bottom bar, and renders the song list, title, subtitle and image from the view model's state.

Right now the fragment imports ActionBarData, AddLastItem and SongDetailState from app.actionbar, app.items and app.state, and calls setupRecycler from app.recycler. The view-model companion file and the continuation classes already import AddLastItem, SongDetailState and the rest from the top-level items, state and featured packages, so those are the packages I should follow. I also need to check whether app.recycler still exists. If the recycler setup now lives as an extension called setup in the extensions package, I drop the explicit `this` receiver argument and keep passing requireContext(), R.dimen.featured_item_external_margin and R.drawable.view_divider.

The base class is the larger part of the work. The fragment overrides viewModel, showActionBar, showBottomBar and screenName as properties, but BaseHiltFragment now expects getViewModel(), shouldShowActionBar(), shouldShowBottomBar() and getScreenName(). I want to keep the `by viewModels<SongListViewModel>()` delegate so the rest of the fragment can still write viewModel.listState and viewModel.searchQuery. A plain property called viewModel would create a JVM getter that clashes with the overriding getViewModel(), so I give that getter a different JVM name with @get:JvmName and have getViewModel() return the property. The other option is to rename the property everywhere, which touches more lines for no benefit. Along the same lines, actionBarView becomes getActionBarView(). The back icon now goes through handleDeepLink() instead of navigateUp(). I need to confirm that handleDeepLink still navigates up in the normal case and does not only handle deep-link entry.

Some type checks are loose. SongAdapter's click handler is now passed as (Any?) -> Unit. In the Success branch, state.data needs a cast to SongListUiModel? before title, subtitle and imageUrl can be read. The view model builds exactly that type inside SongDetailState.Success, so the cast matches what gets published. The data can still be null when the page is null, and the safe calls on binding and data already handle that. The collector uses launchWhenStarted on viewLifecycleOwner.lifecycleScope, so collectLatest only runs while the view is at least started. The comment about collectLatest dropping stale states still holds. I also import launchInViewModelScope from app.base, but I still need to check whether anything in this file actually uses it.

A test should check that the fragment reports the action bar shown, the bottom bar hidden and the screen name "SongListFragment". It should check that a Success state fills textTitle, textSubTitle and imageList from the UI model, and that a null page does not crash. Finally, it should check that tapping the back icon in the action bar leaves the screen the same way it did before.